Image previews across the app go through a secondary utility, ShowImageUtil2, with its own show method. The activity and the adapters that open a full-size preview when a picture is tapped should all use the standard ShowImageUtil and its showImage call instead. That leaves one preview path for the whole app, and a tap still opens the same image as the thumbnail.

Right now PKnowledgeDetailActivity holds a ShowImageUtil2 field called imagePreviewer. It builds it from the activity context at the end of setup, and the item click handler calls show with data.getImageUrl(). The comment there says the preview uses the same URL as the thumbnail, and that has to stay true. So my change is a straight swap. I change the import, the field type and the construction to ShowImageUtil, and the call becomes showImage with the same argument. I probably should confirm that ShowImageUtil takes a Context in its constructor and that showImage accepts a plain String URL. If it builds its own host prefix, the full URLs passed here would break.

This only works if every caller moves together. NotSolvedAdapter, ImageAdapter, PNantiSoluteAdapter and ClassMatesAdapter get the same swap. ImageAdapter, PNantiSoluteAdapter and ClassMatesAdapter also rename their convert and listener overrides to bindItemData and bindItemView, and ClassMatesAdapter switches to readable RxJava and OkHttp types. After that I should search for any remaining ShowImageUtil2 references before deciding whether to delete the class. A test should pin down that tapping an image opens the preview with exactly the URL that was bound to the thumbnail.